The history screen misbehaves in several ways. The month shown in the calendar loads the wrong month's workouts: it is off by one, so switching months lists the previous month's entries. Tapping a past workout opens the preview without the right day, because the preview never finds the day number it expects. The adapter and the data-access call use unclear placeholder names that do not match the sectioned list library or the history DAO used elsewhere. Fix month loading and day navigation so the list matches the calendar, and bring the activity in line with the fragment version.

Today `loadMonth` takes the `CalendarDay` from the calendar view and builds a `Calendar` for the first of that month. It subtracts one from `date.getMonth()` before setting `Calendar.MONTH`, on the theory that `CalendarDay` months run 1 to 12. With material-calendarview 1.4.3 that is wrong, because its months are 0-based just like `Calendar.MONTH`. The subtraction shifts every query back one month, and in January it gives -1. The lenient `Calendar` probably rolls that into December of the year before. The fix is to pass the month straight through. I'll also reword the comment so nobody puts the minus one back.

The range query goes through `viewModel.repository.dao.getDateByRangeLiveData(start, end)`. The history DAO names this query `findHistoryDateItemFromTo`, so I'll cast the repository's dao to `HistoryDao` and call that. A cast is not ideal. Retyping the repository field would be cleaner, but that field is shared code and the fragment needs the same call. For now the cast is the smallest coherent step. I still need to check that the dao field really holds a `HistoryDao` at runtime, or the cast will throw a ClassCastException. The start and end day numbers come from `TimeUnit.MILLISECONDS.toDays`, and those stay the same. The observer is still `HistoryObserver`, and this activity is its lifecycle owner.

The adapter field and its construction use an unclear type, `g.a.a.a.c_2`. I'll replace it with `SectionedRecyclerViewAdapter` from the sectioned recyclerview library. The explore detail screen is moving to that library through `addSection`, so the history list should match it. The observer classes that fill the adapter probably call methods on it by their old names. Those classes need a look so they compile against the library's real API.

In the plan click handler, the bundle puts the day under "DAY", but the preview activity expects "DAY_NUMBER". Right now the preview most likely falls back to a default day. I'm changing the key here and in the fragment. I'll grep for any other "DAY" producers that feed `PreviewActivity` as well, so there is a single key. The "PLAN" parcelable key does not change.

The reset menu item currently shows an `AlertDialog`, and OK goes to `ResetClickListener`. Cancel passes a null listener and just dismisses, and that part does not change. The other screens, such as `DietActivity`, are moving to a shared `DialogClickListener` that takes the context and a type code. Case 0 is the diet reset, and I'll use type 2 for resetting history. That means `DialogClickListener` has to implement case 2 with the same behaviour `ResetClickListener` had: clear the history and then refresh. Otherwise OK would do nothing. Once nothing references `ResetClickListener`, the import goes too.

Tests should check three things. First, for a `CalendarDay` in a given month, `loadMonth` queries from the first to the last day of that same month, including January and December, with no shift across the year. Second, the preview intent carries "DAY_NUMBER" with the workout's day, and `PreviewActivity` reads it back correctly. Third, confirming the reset dialog clears the history, while cancelling leaves it as it is. A quick manual pass should also confirm the sectioned adapter still lists the workouts for the month and shows nothing extra for an empty month.